The shared-preferences service has method names that do not match what they store. On an app update, for example, the loading presenter calls an "email" setter with the app version. This makes the code misleading and easy to misuse. The methods should be named after the data they actually read and write, with stored values and behaviour left unchanged.

When isAppUpdate(currentAppVersion) is true, the loading presenter calls sharedPrefService.setEmail(currentAppVersion) and then saveAddress(companyKey, email). Only then does it set isAppUpdated and call setSharedPrefsUpdated. The profile check calls hasSetting(companyKey, email). Judging by the call sites, setEmail probably stores the app version, saveAddress probably clears the per-company update dates, and hasSetting answers whether the profile was edited. The store shows the same pattern: isLoggedIn reads the Salto NFC flag, and saveConfig writes the company topics date. Adding correctly named wrappers would leave the old misleading names in place, so I am renaming the methods in the interface, the implementation and every caller. That includes BaseActivityPresenter, the desk reservation and vehicle sharing presenters, and the token interceptor.

The risky part is the storage keys. They must stay exactly as they are, or existing installs lose their saved values. The topics and POIs keys are a base name plus the company key with no separator, so the readers and the clearing method must keep building that same suffix. A test should check that a version change, including a downgrade, stores the new version, resets the update dates for that company and email, and sets isAppUpdated. It should also check that the profile-edited result is the same as before.